Loading item styles goes wrong in two ways. The style list is parsed from a buffer that has already been consumed, so styles come back empty or broken. Download IO failures are only logged, so callers wrongly treat a failed download as a success. Both should behave correctly.

In the style-loading path, the buffer is passed to a FlatBufferBuilder's createByteVector before StyleConverter.buildStyleList parses it. As the comment says, the builder's copy is never read. But copying the bytes probably advances the source buffer's position to its limit. The converter then sees no remaining bytes. I considered dropping the builder call entirely, but I'll keep it and call flip() on the buffer afterwards. Flip sets the limit to the current position and resets the position to 0. This restores the full range only if the buffer started at position 0, which I should confirm with the callers. A duplicate or slice taken before the copy would avoid that assumption.

In the download method, IOException is caught, logged and swallowed. That includes the explicit rename failure. The method then falls through as if it succeeded. Other Throwables are already wrapped and rethrown. I'll keep the log and rethrow the IOException so it is handled consistently, and correct the comment. The finally block still runs. I need to check that callers handle the exception now that it propagates.

Tests should check two things. Parsing a known buffer must yield the expected style list. A forced rename failure must surface as an IOException.